The public helpers in DataLoadServiceLauncher take parameters with meaningless names such as i, i2 and str. Their locals are named the same way, including a variable that has the same name as the createServiceIntent method. Callers and reviewers cannot tell from a signature which int selects the resource type, which is the message code and which is the argument. Please give the parameters and locals clear names that say what each one means, and keep the Javadoc consistent with them. Behaviour, signatures by position, and the extras sent to the services must stay exactly as they are.

Most methods in DataLoadServiceLauncher use placeholder names today. isKeyMarked and isKeyUnmarked take (int i, String str), where i is passed to BaseDataLoadService.getDownloadStatusMap and str is looked up in the returned map. createServiceIntent branches on i against 0, 1, 2, 4, 6 and 7 to pick a service class. sendMessage, sendObjectMessage and sendProductMessage take a second int i2, which becomes the "what" extra or the "arg" extra depending on the method. The local holding the built intent is called createServiceIntent, the same as the method that produces it, which reads badly.

The meanings are already clear from how the values are used. i is always the resource type: it feeds getDownloadStatusMap, chooses among ThemeDataLoadService, WallpaperDataLoadService and the others, and appears in the log line "type : ". So I'll call it type. In sendMessage and sendObjectMessage, i2 is written straight into the "what" extra, so it becomes what. In sendProductMessage, i2 goes into "arg", so it becomes arg. The string in the status lookups, in sendStringMessage and the one built in sendProductMessage is the status-map key: a masterId as text or a packageName. So key fits it, and the intent local becomes serviceIntent.

I'm keeping this to renaming only. The code has other things I could tidy: the nested type != 6 / type == 2 check, the "" + masterId concatenation, the known flag. But changing any of them risks changing behaviour, and the request is about readability of names. Parameter order and types stay the same, so every caller compiles unchanged. The extra keys "what", "string_obj", "arg" and "obj" stay the same, so the services reading them are unaffected.

One trap is the Javadoc on sendProductMessage. It says the service is chosen "by i, not by that type". After the rename, "type" would mean both the parameter and localProductInfo.appType. I'll reword it so it says the service is chosen by the type parameter, not by the product's own type. That distinction matters, because the key comes from appType while the intent comes from type, and a reader could easily merge the two. The other comments speak of "type" and "key" in general terms and already match the new names. The log strings already say "type : " and "what : ", so the new names fit them and the text needs no change.

There are a few edge cases to preserve. isKeyUnmarked still does not null-check the key, unlike isKeyMarked. I won't add that check here, since it would change behaviour, and a map lookup with a null key is probably acceptable for the map type returned. sendProductMessage can still send a null key for unknown appType values. Whether callers elsewhere use reflection or named arguments is unlikely in Java, but a quick search for string references to these parameter names probably wouldn't hurt.

Tests should show the change is behaviour-neutral. isKeyMarked should return true only for status 1 and false for a null map or null key. isKeyUnmarked should return true only for status 0. createServiceIntent, through sendMessage, should pick the right service class per type and return nothing for unknown types. sendProductMessage should put masterId text for appType 1 and packageName for types 0, 2, 4, 6 and 7, and route by the type parameter rather than appType. sendRefreshMessages should send codes 10 (themes only), 3, 4 and 1, in that order.